On the email form, the "sending" progress dialog closes after a fixed two seconds, whatever the send request is doing. A slow send loses its indicator while still in flight, and a fast one leaves the dialog up longer than needed. The dialog should stay up exactly until the request has answered or failed.

Right now EmailFormActivity starts the SendEmailRequest with a BuBuRequestListener, then separately schedules a java.util.Timer task that calls progressDialog.dismiss() after 2000 ms. The dialog's lifetime therefore has nothing to do with the request. Each send also creates a Timer thread, and the dismiss runs off the main thread. The listener already overrides onBubuRequestFailure, so the request's outcome is known. The dismiss belongs there.

I will drop the Timer and TimerTask imports and the schedule call. In the same anonymous listener I will override onRequestSuccess and onRequestFailure(SpiceException), dismissing the dialog before calling super. Hooking the raw RoboSpice callbacks, rather than only onBubuRequestSuccess and onBubuRequestFailure, also covers network exceptions that may never reach the Bubu-level hooks. I still need to check how the base class routes them. Calling super keeps the existing success and failure handling, including any alert dialogs. This needs the SpiceException import. A test should confirm that the dialog stays up while the request is pending and is dismissed once on success, on an application-level failure, and on a network exception.